The notification list's search filter no longer matches the adapter it works on. The adapter now holds DetailData rows and exposes its full list, its shown list and its search state under different helper names, so the filter stops building. Search over notifications should keep working as before. An empty query shows every row again, a non-empty query shows only matching rows, and the adapter knows whether a search is active so its footer behaves correctly.

Today performFiltering reads the full list through originalListOf, flags an active search with setFiltering, stores the result with setFilteredList, and reads it back for FilterResults through filteredListOf. publishResults then stores the list again and calls notifyDataSetChanged. The adapter as I'm reshaping it keeps allItems and filteredItems as List<DetailData>, and its static helpers are now getAllItems, getFilteredItems, setFilteredItems and setIsLoading. I'll move every call in this filter onto those names. Some other filters get the same kind of rename, for example SearchFilter3 now uses setEndReached and setItems. I could keep the old helpers on the adapter as aliases, but then each adapter would carry two names for the same fields, and that drift is what I'm trying to remove.

The matching loop, the DetailData cast and the order of the steps stay as they are. Only the call targets change. I still need to check in the adapter that the flag set through setIsLoading is the one its loading footer reads to hide the spinner during a search. Otherwise a non-empty query could leave the spinner showing. The (ArrayList) cast in publishResults still depends on the stored list really being an ArrayList. A test should cover three things: an empty query restores every row and clears the flag, a non-empty query keeps only matching rows and sets the flag, and publishResults leaves the adapter showing exactly results.values.